The user list collector builds its document photo entries with the old GenericModel from common. It also passes the salary range to SalaryDataModel under the old parameter name. Both no longer line up with the current data model types, so mapping user entities into UserDataModel needs to use the current model classes and parameter names again.

In emit, UserListCollector maps each UserEntityWrapper on its own. The documentPhoto map is rebuilt by mapValues into a new mutable map, with a fresh GenericModel(entry.value.id, entry.value.description) per key. Salary entries become SalaryDataModel with a named argument sendRanger. The model layer now expects GenericDataModel from app.model2, and SalaryDataModel probably calls that field range now. So I swap the import and build GenericDataModel(entry.value.value, entry.value.guid). I have to check that the entry type really has value and guid. I also have to check that the positional order matches GenericDataModel's constructor, because a swapped pair would still compile if both are strings. For the salary I keep reading salary.sendRanger on the entity side and only rename the target argument to range.

I keep the fresh-copy approach and don't reuse entity objects, so the isolation promise in the comment still holds. I update the comment to name GenericDataModel. facePhoto still goes through EntityMapper.toGenericModel, and it probably needs a look to confirm its return type fits the new model. A test should check that documentPhoto keeps the same keys, that each value's fields come from the entity's value and guid in the right order, that editing the result leaves the entity's map unchanged, and that range carries sendRanger's value.